On the profile edit screen, picking a gender and tapping save shows "修改成功", but the choice is never stored. It is not sent to the server and does not show up in the user's profile. Opening the screen with no field to edit can also crash it. Gender should save the same way nickname, real name and phone do, and a missing field should not break the screen.

In ModifyUserinfo, the save switch has an empty "gender" case, so the chosen radio's text never reaches loginResponse. LoginResponse has no gender field either, and its toString, which builds the update form, only sends id, userkey, nickname, name and phone. setTitleText switches on flag directly, and a Java switch on a null String throws. The fix needs several parts. LoginResponse gets a gender field with a getter and setter, and toString appends it to the form. The gender case sets it and also writes "gender" to the preferences editor, like the other fields. The switch falls back to an empty string when flag is null. PersonalFragment should show the gender next to the other fields. While I'm in the response handler, a JSON parse failure should show a toast instead of only printing the stack trace.

The test should open the screen with a null flag and check that the type1 layout is still visible. It should then pick the woman radio, save, expect "修改成功", and check that the result intent's "backInfo" LoginResponse carries "女". I'll rename the test to match. The cancel path and the other refusal checks stay as they are.